The subject-creation screen still calls helper methods that the shared utilities no longer offer under those names. Its toasts use `ToastUtils.showText` and `ToastUtils.showMessage`, and its photo popup is handed to `DialogHelper` through `addPopup`. The other screens are being moved to one consolidated set of helper calls, so this screen should use the same toast and popup-registration entry points and build against the current utility API. Nothing the user sees should change: the same messages appear in the same places, and the popup behaves as it does now.

This activity reaches the shared helpers in three ways. When the course name is empty, each of its save paths shows "请输入专题名称" with `ToastUtils.showText` and returns early. After a result comes back, it shows either the `note_create_subject_tip` string or `result.getMessage()` with `ToastUtils.showMessage`. Once the photo popup is shown at `coverView`, it registers that popup with `DialogHelper.getInstance().addPopup`. The related screens are being moved onto a single `ToastUtils.show(context, text)` and a `DialogHelper.register` call, so the old names here no longer fit the utility surface this code builds against.

The fix is to rename the call sites and change nothing else. I could add aliases in `ToastUtils` so `showText` and `showMessage` keep working. That would leave two spellings for one action across the codebase, which is what the sibling screens are getting rid of, and the group and topic screens already call `show`. I will use the same names everywhere and keep the arguments exactly as they are: the context, then the same literal or resource string.

Edge cases are few, but I want to check them. `result.getMessage()` may be null or empty. I have to confirm that `show` handles that the way `showMessage` did, and not, for example, throw or show a blank toast. I also have to confirm that `register` keeps whatever `addPopup` did. The comment says the popup is registered after it is shown, is focusable, fills the screen, and is dismissed by tapping its container. If `DialogHelper` tracks popups so it can close them when the activity goes away, `register` has to keep that tracking. The order matters as well: registration stays after `showAtLocation`.

The empty-name check appears in several save methods, and all of them need the same rename. Any other callers of the old names elsewhere in the project also need a look. A test should check three things. An empty name gives the exact "请输入专题名称" toast and sends no request. A success for `TYPE_RESOURCE_SUBJECT` or `TYPE_TOPIC_SUBJECT` shows the tip string, while other types and failures show the server message. The popup is registered with `DialogHelper` once it is shown.